The collected-bid list screen's contract no longer matches its presenter. The presenter reports list results and collect toggles through view calls the contract doesn't declare. The contract still lists receive-type, counts and tender/flag methods that this screen doesn't use. The contract should describe what the screen does: page through collected or pushed bids, toggle a row's collected state, and tell the user the result.

Today CBidListView declares showBidList, appendBidList, onReceiveTypeChanged, onLoadFailed and showCounts. IPresenter declares changeReceiveType and getBidList. CBidListAcPreImpl doesn't match this. It overrides addCollection2, and on replies it calls onListLoadFailed, onCollectionChanged and onCollectionFailed, none of which the contract declares. The receive-type and count methods look like leftovers from the bid-list fragment contract, which is being renamed to its own vocabulary at the same time. I'd rather give this screen its own names than keep borrowing those. The view gets showNewData, showMoreData, showLoadError, updateCollectState and showCollectToast. The presenter gets loadCollectionList and changeCollection, and the presenter's addCollection2 override is renamed to match.

Collect failure now goes through updateCollectState with the original state rather than a separate callback, so the row reverts in place. On success the flipped state goes to both updateCollectState and showCollectToast. The activity implementing CBidListView must be updated, and probably the loadCollectionList override too. Tests should check three things. A 200 with state 0 yields updateCollectState(position, 1) plus showCollectToast(1). A non-200 passes the original state back. A list reply of 408 is treated like 200.